The "is this a special symbol" checks across the app never report a special symbol in a multi-character string. They compare the whole text against each single-character regex metacharacter, so the sample text "判断是不是特殊符号+-@?," comes back false even though it contains "+" and "?". The checks should return true whenever the text contains any of the listed symbols, and false only when none appear. This matters because callers use the result to decide whether text needs regex-aware handling. The comments that describe the always-false behaviour should go too.

Each of these helpers loops over the same thirteen single-character symbols: ( ) * + . [ ] ? / ^ { } and one backslash. It tests the text with equals against each symbol. A string longer than one character can never equal a one-character entry, so every copy of the check ends at return false, or leaves flag false in the H7Activity variants. The comments and Javadoc around them say exactly this, so they describe the code's current behaviour. The name and the Chinese note ("判断是不是特殊符号") make clear that the real intent is "does this text contain a special symbol".

The smallest fix is to swap equals for String.contains in every copy. contains is a plain substring test, not a regex, so the backslash and the other metacharacters need no escaping. It is also a strict superset of the old behaviour, because a text that is exactly one symbol still contains it. I could match a precompiled character-class Pattern instead, or fold the copies into one shared helper. Both would touch more structure than this task needs, and the copies are spread across several activities and TextConverter. I will keep each method's shape and also delete the comments and Javadoc that say these methods return false, since that will stop being true.

Edge cases: an empty text still returns false. Characters such as "-", "@" and "," are not in the list, so they alone will not trigger a match. With the literal, the loop now returns true at "+". Any caller that relied on the old constant false probably needs a look. A test should pin down three things: the literal gives true, a symbol-free string gives false, and a lone "\\" or "?" gives true.